Some file-handling helpers are hard to read because their local names say nothing about what they hold. The method that saves a bitmap into the app's cache directory and the method that rotates an image according to its EXIF orientation use vague names for the file name, the source path, the orientation value and the rotate folder. Anyone maintaining the code has to trace each variable to learn its role. I want these names to describe their contents, with comments that match, and no change in behaviour. A similar vague price-formatting helper name and a request-builder variable elsewhere should be cleaned up the same way.

The code works, but it is hard to read. saveBitmapToCacheDir takes a String called str, which is really a file name relative to context.getCacheDir(). Its comment also calls it "the str value", even though it may carry a subfolder such as "rotate/". rotateImageFileToCache also takes a str, and that one is a filesystem path: it feeds new File, ExifInterface and BitmapFactory.decodeFile. It reads the tag into ori and builds the cache/rotate folder as file2. I plan to rename these to fileName, path, orientation and rotateDir. They are parameter and local names, so no caller's code depends on them, and a plain rename stays contained.

I am not changing any logic along the way. The orientation != 0 condition, the mkdir call (not mkdirs), the JPEG quality of 90 and the fallback to the original File all stay as they are. The documented behaviour around them, such as a failed save returning null, is outside a rename. Any question about those belongs in its own change, so this one stays easy to review. The comment that named str gets reworded to talk about "the name", so it keeps matching the parameter.

The same cleanup applies in two other places. ServiceUtil.parsePrice2 becomes parseFractionPrice, because it keeps up to four fraction digits. That is a public method, so every call site has to move with it: the country-specific price formatting in ServiceUtil and PromotionItem.onParseComplete. Any other callers still need a search. In LoginNetworkManager, the interceptor's builder1 becomes newRequest. Tests should confirm that nothing changed: a saved bitmap ends up under the cache directory with the given name, a rotated image lands in cache/rotate, and the original File comes back when the orientation is 0 or a step throws. Prices should still format as in the documented examples, such as 1234.5 to "1,234.5".